The usage codes that pick what `changeActivity` in `JavaScriptInterface` opens (comment detail, video news detail, service detail, service search) are declared as mutable public statics. The switch ignores them and matches on the bare numbers 1 to 4 instead. The two can silently drift apart, and any code can reassign a code at runtime. The codes should be fixed values that the switch refers to by name. The link between each code and the screen it opens should be explicit, and what happens for each code stays the same.

Right now `SERVICE_SEARCH`, `SERVICE_DETAIL`, `VIDEO_NEWS_DETAIL` and `COMMENT_DETAIL` are `public static int` with values 4, 3, 2 and 1. Callers presumably pass one of them to the two-argument constructor, which sets `mUsage`. `changeActivity` then switches on `mUsage` using the literals 1 to 4. The Javadoc admits this by saying the switch uses their literal values. Nothing ties a constant to its case except the matching number. Because the fields are not final, anyone can also reassign them, which would break the mapping without any error.

I'll make all four `public static final`. That turns them into compile-time constants, and only then can they serve as case labels in a Java switch. So the step is both needed and enough to write `case COMMENT_DETAIL`, `case VIDEO_NEWS_DETAIL`, and so on. An enum would be tidier, but it would change the constructor's signature and every caller. Keeping int constants leaves callers untouched. I'll also trim the comment so it no longer talks about literal values.

Adding `final` makes any existing assignment to these fields a compile error. I need to search the project for writes to them, though I expect none. Other classes that read them will now have the values inlined at compile time, which is fine as long as everything is rebuilt together. Values the switch doesn't match still fall outside every case, as before. A test should build the interface with each constant, call `changeActivity`, and check that the right activity class gets started.